The widget test class still describes itself as "Issue 5" and covers layouts, while the sibling test classes are being reframed around the numbered jobs the app performs. One of its tests checks exact pixel positions of linear and grid layouts with gaps, padding and minimum sizes. That is generic layout arithmetic that no job's screen is pinned on. The class should say which jobs' screens it serves (jobs 9 to 28) and keep only the widget behaviour those screens rely on, so the suite shows what it actually guards.

Right now the class comment says "Issue 5" and lists layouts next to lists, focus, scrolling and popups. The layout test, layoutsPlaceChildrenAsStyled, builds a screen from an inline XML string. It asserts specific coordinates and sizes, such as child x offsets from padding and gap, a row height of 28, a grid of height 50 split into two columns, and a horizontally centred child. None of that is tied to a job screen. It pins the layout engine's arithmetic, not anything a user does on jobs 9 to 28. The other tests in the class (picking a list item with the first soft key, then checking what is shown) are the kind that do belong to those jobs.

I could keep the layout test and only relabel the class, or rewrite it against a real job screen. Relabeling would leave a test whose purpose no longer matches the class description. Rewriting it would duplicate what the job-driven screen tests already exercise. So I drop it and rewrite the class comment to name jobs 9 to 28. I also add soft-key menus to the list, since the remaining tests drive the soft keys. This matches the neighbouring classes, which now name their jobs and shed tests that don't serve them, such as the full memory and crate matches and the view-binding lookups.

Everything else in the class stays as it is. The last remaining test still needs its closing brace before the class's own. After removing the test, I should check whether imports like Element or XmlScreen are still used by other tests; if not, they should go too. The remaining list, focus, soft-key and popup tests still need to compile and pass unchanged.